The drag-to-reorder handler and the DragState class it drives have misleading names. The handler keeps the haptics helper in a field named as if it held callbacks, and the drag state in a field named as if it were a view model. On DragState, the field and method that actually track the pointer and test whether it is over the delete bin are named for generic dragging. Anyone reading the reorder code misreads what happens on each move. Rename these so the names say what the values are, with no change in behaviour.

DragMoveHandler takes a HapticsHelper and a DragState in its constructor, but it stores them as `callbacks` and `viewModel`. When a move carries the item past a neighbour, it reorders `order` and calls `callbacks.hapticTick()`. It then works out the pointer point in list space, writes it to `viewModel.lastPosition`, and calls `updateDragging()`. Going by DragState's own comment, that method compares the hypot distance between the stored position and another position against a threshold. So the real question it answers is whether the pointer is over the bin, not whether a drag is happening. Naming follows a pattern across files here: the same mismatches appear in SwipeDismissHandler (`density` holds a VelocityTracker, `onDismiss` holds haptics) and in LoadItemsAction.

I'm keeping this as a straight rename and not restructuring anything. DragState is being renamed in the same pass. `lastPosition` becomes `pointerPosition`, `updateDragging` becomes `updateOverBin`, and the threshold and the other position become `binRadius` and `binCenter`. This handler has to use those new names or it won't compile. Here the fields become `haptics` and `dragState`, matching the constructor parameters. I also update the inline comment so it describes `pointerPosition`. The arithmetic stays exactly as it is: the point is still offset by `dragOrigin` through `offsetPlus`, and the haptic tick still fires only in the reorder branch.

All fields are public, so any other code reading `callbacks`, `viewModel`, `lastPosition` or `updateDragging` needs a look, and probably a rename too. A test should show that behaviour is unchanged. A move past a neighbour still reorders the list and fires one tick. The stored pointer position still equals the dragOrigin-offset point. The over-bin flag flips only when that point lies within the bin radius of the bin centre.